The search activity's options menu code goes through an unclear helper, `i_2.g`, imported from `androidx.core.h`, to mark the search item as always shown with text. The call should use the readable AndroidX API, so it is clear what it does and matches the other search screens.

In `SearchUserActivity2.onCreateOptionsMenu`, the search item is added under `R.id.cancel_id`. It is then passed to `i_2.g` with `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`. The name gives no hint of its purpose. From its arguments it is probably the show-as-action setter. The public equivalent is `MenuItemCompat.setShowAsAction` in `androidx.core.view`. I'll change the import and the call and keep the flags, the enabled state and the return value as they are. I could call `searchItem.setShowAsAction` directly. But the related screens (`SearchKRoomActivity`, `SearchWorksActivity`, `EditActivity`, `SearchSongFragment`) move to `MenuItemCompat`, so I'll use it here too for consistency.

The other screens also swap other unclear names, such as fragment transactions and layout manager calls. This file only needs the menu call. I still need to check that nothing else in it refers to `i_2`. A test should confirm the search item appears in the action bar with its text, is enabled, and that tapping it still reaches the `R.id.cancel_id` branch in `onOptionsItemSelected`.